The build is broken: many files still import `VideoRedPacketBean` from `cn.com.jalvimex.biz.core.model` and the callback interface as `APIExpandCallback`. Neither resolves any longer. The callers need to point at the bean's current package and the callback's current name so the modules compile again.

This Kotlin file imports `VideoRedPacketBean` from the core model package and `APIExpandCallback` from the network compatible package. Judging by the sibling files, the bean probably now lives in `zjol.com.cn.player.bean`. The interface is probably spelled `APIExpandCallBack`, with a capital B. Both imports fail to resolve. The fix to the bean import is to point it at the player package. For the callback, I could rename every `APIExpandCallback` use in the file body. A Kotlin import alias (`APIExpandCallBack as APIExpandCallback`) is less work and keeps the body as it is.

The Java callers can't use aliases, so they switch to `APIExpandCallBack` directly at the use sites, such as the anonymous callbacks in RedPacketView and MediaSideFloat. Other modules still need a look for any leftover old imports. I should also check that the player module is a dependency wherever the bean is now imported. There is no behaviour to test here. A clean build of all affected modules is the check.